The onboarding screen and the watch messaging code use types and members with unreadable names. The watch message client is `kp1`, with `d` for sending, `f` for its pending calls and `b` for stopping. The onboarding preview runnable is `j_2`. Anyone following how onboarding reaches the watch has to guess what these do. Give them descriptive names so the flow reads clearly, and keep behaviour exactly as it is.

Right now `OnboardActivity.connectToNode` builds a `kp1` from the app context and the first node's id. It then calls `d("/get_msg_version_v36", null, ...)` with an `OnboardCallback`. The activity also holds an `initTask` typed as `androidx.emoji2.text.j_2`, which is the runnable that shows a randomly picked face design in `live_face_view`. The names give no hint of any of this. I'll rename `kp1` to `WatchMessageClient`, `d` to `send`, `f` to `pending` and `b` to `stopListening`. The emoji2 `j_2` becomes `RandomFacePreviewTask`.

There is a second class called `j_2` in `androidx.fragment.app`, the activity handler task. I'm naming it separately as `ActivityHandlerTask` so the two stop sharing a name. I'm renaming rather than wrapping because an adapter would leave the unclear names in place and add a layer with no behaviour of its own.

Every caller has to follow. That includes `CallbackBridge`, `FaceLoadCallback`, `MobileEditClickListener`, `DialogActionListener`, `NodeDataListener`, `OnboardClickListener` and `FaceGridLoadCallback`. Any other uses of `syncClient` probably need a look too.

Message paths, arguments and callbacks stay the same. The client test moves to `WatchMessageClientTest`. It should still check two things. First, a reply reaches its call and leaves `pending` empty. Second, an unanswered call fails after `TIMEOUT_MS` and also leaves `pending` empty.